The illegal dumping submenu listener still drives its drawer through the old flow-panel context, while the other drawer steps (tree permits, sign-in, the yes/no selector) are moving to the sub-drawer support from the shared support UI library. With this one listener left on the old API, the code won't build once that context goes away, and the submenu would act differently from the other steps. Port it so that tapping the option closes the current question and opens the pickup selector the same way the other steps do.

Right now the listener keeps a FlowContext as its flow, and onClick runs a fixed sequence. It calls attachView on the question view, then finishStep and notifyComplete. After that it inflates include_illegal_dumping_pickup_selector, and calls showView, beginStep and endStep on the new view. Last, it reads the text of metalHouseholdAppTextView. The sibling selectors are switching to SubDrawerSupport with a consistent mapping: inflate becomes inflateSubDrawerView, showView becomes addSubDrawerView, beginStep/endStep become unlockSubDrawer/openSubDrawer, finishStep/notifyComplete become closeSubDrawer/lockSubDrawer, and attachView becomes removeSubDrawerView. I'll apply that same mapping here, and change the import, the field and the constructor parameter type, rather than wrapping the old context in an adapter. An adapter would keep two vocabularies alive for a single class.

The order of calls is what matters. The new sequence is remove the old view, close, lock, inflate the next view, add it, unlock, open. Unlocking has to come before opening, or the open may be refused. The comment above onClick says the question view "stays attached". After the port the first call removes it, so the comment probably needs rewording, and I should check whether removal is really the intended counterpart of attachView. Whatever constructs this listener must now pass a SubDrawerSupport, probably from the illegal dumping selector's dispatch, and those call sites still need a look.

A test with a mocked SubDrawerSupport should check the exact call order on click. It should also confirm that the pickup layout gets inflated and added before the drawer is unlocked and opened.